The resend-message dialog and the error card both build their views through the shared ResultsEmptyBinding, which takes a trailing integer and has unrelated field names. Each layout should get a binding that matches its own views, so the dialog's buttons are typed and named correctly.

Right now ConversationResendMessageDialog finds the cancel, delete and retry buttons by id. It casts the root to LinearLayout and passes all four into ResultsEmptyBinding with a trailing 8. ErrorCardView uses the same class with a trailing 6 and then has to cast the generically named fields (headerText, iconImage, footerText) back to AppCompatTextView or Button. One class serves several unrelated layouts, and what the trailing integer means is unclear. That makes the fields untyped for each caller and lets wrong casts slip through.

I'm adding a dedicated ResendMessageDialogBinding with typed rootLayout, cancelButton, deleteButton and retryButton fields and a four-argument constructor. ErrorCardView gets its own ViewCardErrorBinding. In the dialog I import the new class under the old name with an alias, so the rest of the file keeps compiling unchanged, and I just drop the extra argument. Renaming the usages outright would be cleaner, but the alias keeps this step small. A test should inflate resend_message_dialog and check that getRoot returns the LinearLayout and that each button field holds the matching view.